The app still ships its own loading dialog widget in the view widget package, duplicating the one in the shared base library. Screens like the charge activity should use the shared library's loading dialog, so that one implementation is maintained and every screen behaves consistently. The charge screen's message and loading dialogs should keep their current behaviour: the same message text, cancelability and progress display.

Right now ChargeActivity imports LoadingDialog from the app's own widget package. In both showMessageDialog and showLoading it creates a LoadingDialog.LoadingDialogBuilder once, keeps it in loadingDialogBuilder, and only replaces the message on later calls. The shared library's LoadingDialog names its nested builder Builder, not LoadingDialogBuilder. So switching the import is not enough: both constructor calls have to be renamed, and the loadingDialogBuilder field, declared elsewhere in this class, probably needs its type updated too. In other callers the shared builder also uses create() where the local one used build(), and setCanceledOnTouchOutside where one caller used setCancelOutside. I still need to check that setMessage, setCancelable and withProgress exist on the shared Builder with the same meaning, and how this class finally builds and shows the dialog.

I am moving callers to the library class instead of keeping a thin adapter in the app package, because an adapter would keep the duplication alive. Every file that references the old widget has to move in the same change, including base activities, fragments and the review list. To check the change, I would confirm that the charge screen's message dialog cannot be cancelled and shows progress, that the loading dialog can be cancelled, and that reusing the builder updates the message text.